The client's handling of server responses covers only a few reply types, such as login. Replies to queries and submissions are not shown. These include fines, flight departures and arrivals, weather-style result pages, the PICC and paged results, my info, and the answers to feedback-type submissions. Each reply should open the right result page or show the server's message. A failed submission should return the user to the form they came from.

The response dispatcher switches on the reply type, but it only handles the login and registration cases, so every other reply is dropped. The replies fall into a few shapes. Most queries send back one string that belongs on an InfoPageCanvas of a particular page type. Two of them, 36 and 37/38, first send a max-page integer, which has to go into MainMidlet.MaxPage or PICCMaxPage before the page is built. Submissions send a 1/0 status and then a message. My info sends a count and then that many lines. I'll write three small helpers for these shapes, page, answered and myInfo, so the switch does not repeat the reading code in every case. For answered, success should move on to a target screen and failure should fall back to prev so the user can fix the form. Cases 23 and 34 use prev for both outcomes. The others use AdCanvas.nextScreen. That means whoever opens the input screen must set nextScreen first, and that is why InfoPageCanvas records getCurrent() before it creates InputScreen 0 and 1. The other launch points still need a look. myInfo stores the lines in AdCanvas.labelList because the nickname edit reads the old name from the second line.

Tests should check the page type and text for each query. They should also check that a failed flight lookup followed by Back returns the same Form instance. For submissions, the alert should lead to nextScreen on success and to prev on failure.